The banner detail screen gets its URL only from a static field that the launcher sets. If the activity is recreated, or the field is overwritten or cleared, the wrong page or no page loads. The screen should reload its own URL reliably whenever it is recreated.

Right now startBannerDetailActivity builds a bare Intent, starts the activity, and then stores the URL in the static mUrl. onCreate passes mUrl to wvBannerDetail.loadUrl. The URL lives only in process memory and is shared by every instance. If the process is killed and the activity is restored, mUrl is null. If a second launch happens, it replaces the URL of the first. Also, the static field is written after startActivity, so the ordering depends on onCreate running later.

I'll put the URL into the intent as an extra, because the system keeps intent extras when it recreates the activity. In onCreate I read the extra and use it when present. If the extra is missing I fall back to mUrl, so callers that still depend on the static field keep working. I keep the static assignment for now and don't rework other callers.

A test should start the activity through the helper, clear mUrl, recreate the activity, and check that the WebView still loads the launched URL.